The view-binding code looks up each required child view through ViewBindings.a(id, view). That name says nothing, and the argument order is the reverse of the usual parent-then-id order. Readers can't tell what the lookup does. The lookups should read clearly and consistently across every binding and item view.

Right now ItemValoracaoBinding and several item views find each required child with ViewBindings.a, passing the id first and the view second. Before each lookup they set id or missingId, so when one comes back null the code can report the missing view. The behaviour is fine. The trouble is the opaque name and the id-first order, which make every call site hard to read. It is also easy to mix up the arguments, since both are passed positionally. I'm switching to the descriptive findChildViewById, which takes the root view first and then the id. I'd rather update the call sites than wrap a to keep old code compiling, because that would leave two spellings around.

The edit is mechanical, but I have to swap the argument order at every call. That includes the library ids from the Firebase and Material R classes, and the BibsBinding calls that pass the id variable. Other files probably use the old method too, so I'll search the whole project for the remaining callers. A test should confirm that inflating each layout still binds, and that a missing view still reports the id of the first child it couldn't find.